The home screen test still checks that the web-link tile in the grid opens the help page, but nothing checks the top banner. Its topic picture loads in the background, and nobody verifies that it arrives as a decoded bitmap or that it fills the banner's full height. The address flow also stops once the home header shows the chosen place; nothing confirms the takeout list receives it. I want the home test to cover the banner picture and to confirm that a place picked on the home screen appears on the takeout list's header.

Right now the first home test clicks the takeout tile and checks the `sendid` extra. It then clicks grid child 7 and asserts that a `ZtLinkActivity` intent comes back with a `zdylink` ending in the help action and the name "新手帮助". After that it checks the orders tab. The banner is not asserted anywhere in this test. Probably the link tile is already covered in the Zt tests, which also wait for the 8-cell grid, but I still need to look at that before I drop the check here.

The banner picture loads asynchronously, so the check has to poll. I'll use `waitFor` with a condition that is only true once the real image is in place. The condition requires the pager to have one child, the image's drawable to be a `BitmapDrawable`, and its bitmap config to be `Bitmap.Config.RGB_565`. Before the real picture arrives, the drawable is probably a placeholder of some other kind or config, and checking the config keeps the wait from passing on that placeholder. Once it passes, I assert that the image's height equals the pager's height, which is what "fills the banner" means here.

To reach the image, I walk the views: pager child 0, then its first child, then that one's first child, cast to `ImageView`. Since the `waitFor` lambda needs this path several times, I'll put it in a small static `banner(ViewPager)` helper. The pager reference has to be effectively final to be used in the lambda. For imports, `assertTrue` is no longer needed. I need to add `Bitmap`, `BitmapDrawable`, `ViewPager`, `ViewGroup` and `ImageView`.

In the address test, the result "天河路100号" already lands in `R.id.mapname`. I'll extend it to click `R.id.waimai`, take the next started activity with `next(a)`, and assert that its `R.id.mapnametext` shows the same text. This ties the home selection to what the takeout list displays. Elsewhere the double-click `guard`/`press` helpers are leaving the Dingzuo test. Plain `click` is what this file uses, but I should confirm that the shared base handles the double-click guard wherever it's still needed.